In the FOV handler for aiming guns, the capability callback takes a loosely typed value and immediately casts it to BaseGunCap before reading the aim progress. That cast is noise and hides type mismatches from the compiler. The callback should use the capability's own type directly, and aiming zoom must behave exactly as before.

Right now the FOV modifier in BaseGunItemRenderHandler gets the player's BASE_GUN_CAP and, inside ifPresent, takes a parameter named capability and casts it to BaseGunCapabilityHandler.BaseGunCap. The cast is probably redundant if BASE_GUN_CAP is declared with BaseGunCap as its type argument, because then the lambda parameter already has that type. I still need to check that declaration before relying on it. If it isn't typed that way, the better fix is to give the capability field its proper generic type rather than keep casting at each place it's used.

I'll rename the lambda parameter to cap and drop the local variable. The body stays the same: the getAimingStack lookup, the instanceof BaseGunItem guard, and the FOV scaling by getAimProgress and getZoomFactor. A second copy of this handler has the same cast, so I'll change both together. Nothing about behaviour changes. The main check is that the code compiles. A quick manual check should confirm the zoom still applies while aiming a gun and that the FOV is unchanged when holding a non-gun item.